In the needs list, opening a row's details should leave that row's details button grey. After scrolling, though, the marking does not reliably stay with the right rows. Only the opened rows and the ended need should look grey, however far the user scrolls.

Today pagesEndOfListAndEndedNeed loads pages of 10 by pulling for the next. It checks that tapping the ended need only shows "该工作已结束" and starts nothing, then pulls to the end. Nothing checks the grey marking once rows scroll off and back. The likely cause is that the marking lives on the recycled row view rather than on the item. It could then follow a reused view onto another need, or be lost when a row is rebuilt. The adapter fix itself still needs a look in the list code. The activities list shares this pattern, so it gets the same check through a shared helper in AppCase.

The test should tap the way a finger does, pressed during the click, because the pressed state may be what the background logic reacts to. I'll open "模特9" and "模特8", which sit lower in the list, so scrolling through forces view reuse. Then I'll move the selection to every position, allowing for header views and the first visible position. Each row's button must be grey exactly when it is one of those two or the ended "已过期" row. The ended row has to be treated as grey on its own terms.